The task list code uses the bare name "state" for two different things: the observed UI state that drives the list contents, and the lazy-list scroll and layout state that drag-to-reorder reads. Someone moving between the list-building code and the drag logic has to stop each time to work out which one "state" means, and that makes mistakes and confused reviews more likely. Each name should say which kind of state it holds. The rename must not change behaviour: the setup prompt, pending uploads, empty state, task rows and dragging should all work exactly as they do now.

In the `j` method of `TaskListContent`, the lambda copies `this.uiState` into a local called `state`. It then reads `getValue()` from it, cast to `TaskListUiState`, several times. It checks `isConfigured` to decide whether to show the setup prompt and looks at `pendingUploads` for the uploads header and items. It uses `tasks` together with `pendingUploads` and `isConfigured` for the empty-state condition, and `tasks` again for the rows. Separately, `TaskDragState` keeps an `x.o_2` in a public field that is also called `state`, set from a constructor parameter of the same name. It reads `g().k` from that field both to find the dragged item and to pick a target item. Having one word for both is the whole problem. No logic is wrong.

I am renaming the local to `uiState` so it matches the field it copies. I am renaming the drag field and its constructor parameter to `listState`. I am not changing the drag class to take the UI state, and I am not restructuring `j` to read `getValue()` once. Either would change evaluation order or behaviour, and this work should stay a pure rename. The repeated `getValue()` calls and every condition and key stay exactly as they are.

Because `listState` is a public field, any code that reads `TaskDragState.state` from outside has to be updated too. I still need to search the project for those callers. I expect the composable that builds `TaskDragState` and any drag modifier are among them. Nothing new needs testing. The existing list and drag tests, if there are any, should still cover the setup prompt when unconfigured, the empty state only when configured with both lists empty, and reordering. The build failing on a missed reference is the main thing to watch for.